The rate dialog fragment calls its view model and dialog setup through unclear one-letter names, `vm.orderId.g(...)` and `i(false)`. So it is hard to tell what it does or whether it calls the real public APIs. The calls should read as the real setters, matching the sibling dialog fragments, so the code is maintainable and behaves correctly.

In `RateDialogFragment`, the argument handling reads `RateDialogArgs` from `argsLazy` and hands the order id to the view model through `vm.orderId.g(args.orderId)`. `onCreateDialog` builds the dialog and then calls `i(false)`, which its own comment says is called with false while the dialog is created. From context, `g` is the setter on an observable field and `i(false)` is the fragment's cancelable flag. I am rewriting these as `vm.orderId.set(...)` and `setCancelable(false)`. I am not wrapping them in local helpers, because the sibling fragments (`RecipeDialogFragment`, `ConfirmDialogFragment`) get the same `setCancelable(false)` treatment. The same kind of renaming of `nav.h()` to `navigateUp()` and the coroutine launch calls is happening in other files.

Behaviour should stay the same. The dialog is still non-cancelable, and the order id still reaches the view model. The missing-arguments path still throws `IllegalStateException`, as the comment says. A test should check that the dialog cannot be cancelled by back or an outside tap. It should also check that `vm.orderId` holds the argument's id after creation.